Navigation code is hard to read because the data store names several methods after what they do not do. The call that walks a note up through its ancestors is called `listActions`, an overload of the method that really lists action items. The call that finds the next sibling under a parent is called `findActionId`. Their parameters are labelled as a start id and a recursion flag, when they really mean a depth limit and whether the note itself is included. The navigation controller should read as what it does, with no change in behaviour, because readers keep misjudging how resume, sibling selection and breadcrumb paths work.

Today `NavigationController` asks the store for `listActions(noteId, 0, false)` when it resumes a note, and for `listActions(endNote.getNoteId(), 0, true)` in `buildHierarchy`. Both delegate to the repository's `getNoteChain`. In that method a `maxDepth` of 0 or less means no limit. A false third argument skips the note itself and starts from its parent. The result comes back nearest first. So on resume, the last element of the ancestor-only chain is the parent that decides INBOX or HOME mode, and an empty chain falls back to note -1. `findActionId` is only a pass-through to `getNextSiblingId`. The locals named `actions` and `actionId`, and the doc comment about "every action listed for endNote", describe something that isn't happening.

The cause is naming in `NotesDataStore`, not logic. I want the store methods to carry the names the repository already uses, `getNoteChain` and `getNextSiblingId`, with parameters `maxDepth` and `includeSelf`. Then the controller can call them directly. I could keep the old names and only add comments at the call sites. But the `listActions(int, int, boolean)` overload sits right beside the `ActionItem`-returning `listActions(ActionStatus, int, boolean)`, and that closeness is exactly what misleads. Renaming removes the ambiguity at the source. In the same pass I'm correcting other store names: `getLastActionTime`, which really counts notes, and the parameter names on `queryNotesBySearch` and `queryBinCount`, plus the comments that referred to the old meanings.

Behaviour must not move. In the resume path I keep `includeSelf` false, so the resumed note itself is never chosen as the parent. In `buildHierarchy` I keep it true, so the reversed folder path ends at `endNote`, and the favorites and search loops still add `endNote` first before they look for a stopping point. The sibling branch still falls back to `activeNote.getPosition()` when no next sibling id comes back. Any other callers of the old `listActions(int…)`, `findActionId` or `getLastActionTime` elsewhere in the project still need a look and must be renamed with the store, or the build breaks.

Tests should pin the existing results. On resume, an empty chain must pick note -1, and a chain whose last element has id -3 must load the INBOX view mode. `buildHierarchy` in folder mode must return the chain root-first, ending with `endNote`. In favorites mode it must stop at and include the first favorite. A sibling lookup that returns null must fall back to the active note's position.